The JS bridge methods that open pages, intentNewPage and intentNewOutPage, route intents and parsed URIs through single-use local variables, one of them with the snake_case name content_url. This clutters short methods and breaks naming conventions. Tidy them up without changing behaviour for JavaScript callers.

In intentNewPage, the intent from LegacyWebViewActivity.newIntent is stored in a local `i` and then passed straight to startActivity. In intentNewOutPage, the result of Uri.parse(url) goes into `content_url` and then into setData. Neither variable is used anywhere else. They only add lines, and `content_url` does not follow Java naming. I want to inline both expressions so each method states its intent directly. I am choosing this over renaming the variables because nothing reads them a second time.

The order of evaluation stays the same. newIntent and Uri.parse still run before startActivity and setData, and the log calls keep their current positions. The same pattern appears in LegacyWebViewActivity's shouldOverrideUrlLoading .apk branch, so I will inline that one too for consistency. This is a pure refactor, so there is no new behaviour to test. Existing checks that both methods still launch the expected intent with the same data are enough.